In the wallet's payment view, a payment that has received nothing yet shows a received amount of zero, even though there is no real value to show. A received amount should appear only when something was actually received, so that open or expired payments with no funds do not display a misleading zero asset.

Right now, when the repository maps a network payment into the app's payment model, it builds the received asset whenever an asset exists and `payment.receivedAmount` is non-null. The API apparently sends the amount as a string, and for payments that received nothing it seems to send a zero value rather than null. That still passes the null check, so we build a zero asset. The fix is to parse the string with `toBigDecimalOrNull()` and build the asset only when `signum()` is non-zero. A null or unparseable string counts as zero and yields null.

I compare the sign rather than the string "0", because forms like "0.0" or "0" with padding would slip past a string check. Note that a negative value would still produce an asset. A test should cover the null, "0", "0.00" and unparseable cases, each giving no received asset, and a positive amount giving one built from the original string.